The meeting screen's fragment navigator calls the fragment manager and its transactions through single-letter methods such as n, b, t, p, o, q, e and g. The onboarding navigator, the presenter screen and the settings screen do the same. Nobody can tell from these calls what each one does, so a reviewer cannot check the back-stack handling, transitions or animations, and the calls may not match the fragment library's public API. The code should use the library's documented method names so it reads clearly, while navigation behaves exactly as it does now.

The navigator does a handful of fragment operations today. popBackStack calls n(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). replaceFragment and replaceFragmentNoBackStack open a transaction with b(), set a transit with t, and put the fragment into R.id.fragmentContainer with p(container, fragment, tag). replaceFragment also calls e(tag), and both finish with g(). The home-fragment path follows the same pattern, and passes a transit of 0 when the home fragment is newly created. The reconnecting logic uses q(enter, exit) for custom animations, then t, then o(container, fragment) without a tag, then g().

The problem is that the names are opaque. Their arguments and the surrounding comments make their meaning clear enough. The comment in replaceFragment refers to "e() with the tag" as the only difference from the no-back-stack variant, and that reads as adding to the back stack. So b is beginTransaction, t is setTransition, p and o are the three-argument and two-argument forms of replace, q is the two-argument setCustomAnimations, e is addToBackStack, g is commit, and n on the manager is popBackStack. I'll swap in those names one for one, so the calls sit on the public API and behaviour does not change.

I'm keeping the mapping strictly literal rather than tidying as I go. One could switch to commitAllowingStateLoss, merge the two replace helpers behind a flag, or turn the reconnecting swap into add and remove. Each of those changes semantics or widens the change. The only difference between the two replace helpers stays the back-stack entry, and the replaceFragment comment now names addToBackStack() in place of e(). The onboarding navigator's addFragment actually does a replace. I'll map it to replace and not to add, because that is what the existing call does.

The argument order matters. Every replace keeps the container id first and the fragment second, with the tag third where there is one. Both setCustomAnimations calls keep their two-argument form, (slidein_up, 0) for showing and (0, slideout_down) for hiding. The home path still passes 0 as the transition for a new home fragment and the given transition otherwise. The inclusive pop with a null name still clears the whole back stack.

The other callers need the same treatment. The onboarding navigator has popBackStack(null, 1), a tagged replace and commits. PresenterFragment uses the child fragment manager for the bottom overlay, and its background colour call needs ContextCompat.getColor. HomeSettingsFragment embeds the preferences fragment and uses K(), b, n and c on preferences, which become getPreferenceScreen, addPreference, removePreference and findPreference, plus setChecked(false) on the trace-log switch. Other spots probably use these short names too, so I'll search the project for single-letter calls on FragmentManager, FragmentTransaction and Preference types.

A test should pin down behaviour, not the names. Opening a screen through replaceFragment should leave a back-stack entry named after its tag, and replaceFragmentNoBackStack should not. Popping should empty the stack. The home fragment should be placed under the "HomeFragment" tag with no transition the first time. Toggling the reconnecting state should put a ReconnectingFragment into R.id.reconnectingContainer when running, swap it for the animator when not running, and do nothing when the same state repeats. On the settings screen, turning off developer mode should hide the developer category and uncheck the trace-log switch.